The high-eCPM position manager no longer builds against the rest of the ad SDK. The shared callback type, the loader-controller listener setter, the pool's cache-count query and the element type of a rule's blocked types have all moved on, but this class still uses the old forms. Other code, such as the pool manager's high-eCPM refresh, now calls this class's public config request with the new callback type. The class should compile again and keep its current behaviour: fetching and refreshing config, preloading ads, checking cache levels and building rule signatures.

Today HighEcpmPositionManager takes and builds callbacks of type ResultCallback in several places. The private fetchConfigAsync and loadConfig use it, as do loadFromCache and the public requestConfig. So do the anonymous callbacks handed to AdConfigLoader.requestHighEcpmConfig and the ones built where the manager triggers its own loads. The related files in the same change already use ResultCallback7: AdSettings passes one to getAdProdIdMappings, and AdPoolManager.refreshHighEcpmConfig now calls HighEcpmPositionManager.getInstance().requestConfig(new ResultCallback7() { ... }). That call cannot bind while requestConfig still expects ResultCallback, so the callback type here has to match. I'll switch every use in this class to ResultCallback7 and keep the generic parameter List<HighEcpmPositionConfigBean.HighEcpmPositionConfigItem> where one is given now. In loadConfig, loadFromCache and the inner requestHighEcpmConfig callbacks I'll leave the raw form as it is.

I'm not adding an adapter between the two callback types or keeping an overload for the old one. Nothing I can point to in this class still needs ResultCallback, and a second overload would make anonymous-class call sites ambiguous for no gain. Before deciding for sure, I'll search the project for any caller that still passes the old type. I also need to check that requestHighEcpmConfig on AdConfigLoader now accepts ResultCallback7. Its signature isn't part of this class, so that still needs a look.

The two places that build an AdLoadController and attach an AdLoadCallback2 call setListener. The controller's listener list is now typed List<AdLoadCallback2> rather than List<AdLoadListener>, and the setter I need to call is setAdListener. I'll change both sites: the one built with new SlotState() and the one built with a null slot state. The callback bodies, onAdLoaded and the rest, stay as they are. What the controller does with a null SlotState is unchanged by this and is outside this work.

The cache check reads AdLoaderPool.getDefaultSource().getCacheCount(poolKey, true) and compares it against item.minCacheCount. The query is now getCount with the same arguments. I'm assuming it still counts cached loaders for that pool key, since that's what the comparison relies on. AdPoolManager makes a similar move from getCachedCount to getLoadCount on a different accessor, which suggests a wider rename rather than a change in meaning. Still, I'll confirm what getCount actually counts, because a wrong count would quietly change when isEnough goes false and so when preloading starts.

When the manager builds a rule's signature string, it reads rule.blockedTypes into a List<String> and loops over strings. The field is now a list of integers, so the local and the loop variable become Integer. The loop appends each element followed by the same separator as before. StringBuilder.append(Object) renders an Integer as its decimal text, so for a value stored as the number 3 the key is the same as when it was the string "3". The null check on the list stays. A null element would now append "null", as it would have before.

A test should cover these points. requestConfig should accept a ResultCallback7 and call onSuccess with the item list when the loader succeeds. It should fall back to the locally cached config and still deliver a result when the loader fails. The cache-sufficiency check should report not enough when getCount is below minCacheCount and enough when it is equal or above. The rule signature for a rule with blocked types should contain each type's number separated as before, with an empty or null list also covered. Finally, the preload path should register its callback through setAdListener so that onAdLoaded reaches the manager.